The transaction record screen is falling behind the rest of the app. Other screens with a title bar, such as card selection, the main card screen and the registration steps, are moving to a shared title-bar base activity with one progress dialog, and the response model is moving to a new package. This screen still uses the old base class, its loading helpers and the old model import, so it will stop building once those go. It should work as it does now: same title, same loading indicator on every fetch, and the same error handling.

Right now TransactionRecordActivity extends BaseActivity. It calls showLoading before each fetch and hideLoading when a response or failure comes back. The fetches happen at first load, on a type spinner change, on a preset or custom period, and on the previous and next page buttons. It also sets titleText to "交易紀錄" after super.onCreate and the first showLoading, and it imports BasicModel from com.lanvizo.okpay.api.model. Nothing in what the screen does is wrong. The problem is that what it depends on is being moved.

The other screens show the direction. ChangeCardActivity, OKpayMainActivity, RegisterFirstActivity and RegisterSecondActivity all now extend TitleBarActivity and pair showProgressDialog with dismissProgressDialog. BasicModel now comes from com.lanvizo.solrito.api.model. BaseAuthActivity now extends app.callbacks.BaseActivity, so the BaseActivity name this file uses probably no longer means what it did, or no longer provides showLoading and hideLoading. If this one screen stays on the old names, the build breaks, or at best the app ends up with two different loading indicators.

So I make this screen match the others. The superclass becomes TitleBarActivity, the model import moves to the new package, and every showLoading becomes showProgressDialog while every hideLoading becomes dismissProgressDialog. I could add showLoading and hideLoading as small wrappers in the new base class and change only the superclass. That would keep two sets of names for one thing, though, and the sibling screens already call the dialog methods directly. I would rather use one set of names everywhere. I rely on TitleBarActivity still providing titleText, and on that field being ready once super.onCreate returns, which the existing comment already assumes. I still need to confirm that in the base class.

The main thing to watch is pairing. Every path that starts a dialog must also close it. The paths that close it are onFailure, the ResultCode "1000" success branch, the branch for other result codes, and the branch where the HTTP response is not OK. All four need dismissProgressDialog, or the spinner is left on top of the screen. I also still need to check whether a JSON parse error inside onResponse has its own path that never closes the dialog. The old code would have had the same gap, so I will not change its behaviour here, but I want to know about it. Starting a new fetch while a dialog is already up (for example, a quick tap on next page) depends on how showProgressDialog handles a second call. That needs a look in the base class.

The rest of the logic stays the same. Page arithmetic around currentPage, the page-1 restart on any type or period change, the custom range dialog that stays open after an invalid entry, and the isFinishing guards all keep working as they do now. Other screens still on BaseActivity and its loading helpers will need the same treatment, and any other import of the old BasicModel package has to be updated too.

A test should check that the screen compiles and opens with the "交易紀錄" title. It should check that the progress dialog shows on each kind of fetch and is dismissed after a success, after a non-"1000" code, after a non-200 HTTP status and after a network failure. Finally, the previous and next buttons should still request currentPage minus or plus one.